The WeChat pay and login callback handlers check response codes against bare numbers such as 0, -2, -4 and -5. That makes them hard to read and easy to get wrong. They should compare against the SDK's named error codes and keep the same behaviour.

In onResp of WXPayEntryActivity, a pay response is handled by comparing resp.errCode to the literal 0 for success and -2 for user cancel. Success shows a toast, opens ShopsWebViewActivity with urlback as path_url, and finishes. Cancel shows a toast and calls initIntent. Everything else falls through to the else branch. A comment explains that zero means success, which shows the number alone doesn't say it. The SDK already provides BaseResp.ErrCode with ERR_OK and ERR_USER_CANCEL. Using those constants makes the comment unnecessary, so I'm reducing it to a one-line note about what success triggers. I'm not adding local constants, because that would duplicate what the SDK already defines.

The login handler has the same problem with case -5 and -4, which become ERR_UNSUPPORT and ERR_AUTH_DENIED. I still need to check the other case labels in the project for the same issue. None of the branching changes, so a test should confirm that ERR_OK still routes to the web view, ERR_USER_CANCEL still calls initIntent, and any other code still reaches the else branch.